The UI test helper offers starting screens, typing into fields and clicking views, but nothing more. Tests that need a logged-in user, need to tap a row in a list or grid, or need to pull a list to refresh or load more have to hand-roll these steps each time, which is repetitive and easy to get subtly wrong. I want the helper to cover these common user actions: logging in through the real login screen, tapping a list item by position, and dragging up or down on a pull layout, so tests read like user behaviour.

The Screen helper today can start an activity, type text into an EditText by id, and click a view by id. Clicking fails the test when nothing handles the click, and it drains the main looper afterwards. There is also a waitFor helper that takes a description and a BooleanSupplier. What is missing is anything at the level of a whole user flow or a gesture. Tests that need a session, an item tap or a pull gesture either duplicate this code or skip the real UI.

For login I go through LoginActivity itself rather than seeding credentials somewhere behind the scenes. That way the test covers the same path a user takes. I start the activity with a plain Intent, type the mobile number and password into edtTxt_login_username and edtTxt_login_pssword, and click btn_login_sure. The second id is spelled oddly, but that is what the layout uses, so I keep it. Login is probably asynchronous, so I wait with waitFor until the activity reports isFinishing(). That is the observable sign that the screen closed.

For list items, the obvious choice is a click on a child view. But adapter views recycle their children and may not have laid out a child for a given position, so I call performItemClick. I pass it a view from the adapter's getView, the position, and getItemId. I idle the looper before the call so pending adapter updates land, and again after it so the listener's effects run.

For pulls, I dispatch raw MotionEvents: a down, ten evenly spaced moves, then an up, all at the horizontal centre. The timestamps increase, because gesture code may compute velocity from them. Pulling up and pulling down are drags between 80% and 20% of the view's height, in opposite directions. That relies on the view having been laid out with a real height. With zero height the drag is degenerate, so callers must make sure layout has happened. A test should check that a pull down triggers a refresh, a pull up loads more, and a login with valid credentials closes the screen.